The withdrawal request on the cash-out screen uses a full server address typed inline. Other screens do the same, and their hosts don't even agree. Endpoints should come from one shared definition, so moving servers or fixing a path doesn't mean hunting through every activity.

In TiXianActivity, the confirm-dialog handler builds params with "amount" (the money value times 100, as a string) and "wa_id" (from mAccountBean). It then calls getData with a literal withdraw URL. Screens such as BaoXianActivity, BindStep1/2, RegeditStep1, MineTeamActivity and TuanDetailActivity each carry their own literal URLs, and their hosts differ. That inconsistency is the real hazard: nothing guarantees they all reach the same backend.

I'm pointing this call at a shared API.WITHDRAW constant in com.ixsator.hgkandroid.common, matching how the other activities move to constants like API.VERIFY_CODE. The parameters, the GET via getData and the success toast stay exactly as they are. I still need to confirm that API.WITHDRAW resolves to the users/withdraw path on whichever host the constants use. A check should pin that value and confirm the amount is still sent in hundredths.